Signing in and refreshing the access token do not reach the server as they should. The auth service's endpoints carry annotations with unclear names instead of the HTTP client's own. Login and refresh should go out as proper POST requests, with the login credentials sent as the request body.

Each AuthService method carries an annotation `l` from `y2.m0`, and each body parameter carries `y2.m0.a`. What these are is unclear. Retrofit only reads its own annotations, so it probably finds no HTTP method on these methods. Then either building the service fails, or `login` and `refreshAccessToken` never send what the server expects. Both calls matter. UserRepository's `signIn` runs `login(LoginRequestBody(email, password)).execute()` and stores the tokens from `LoginResult`. TokenProvider runs `refreshAccessToken().execute()`, and a 4XX response there ends the session.

I'll switch to Retrofit's `@POST` and `@Body` and keep the paths exactly as they are, because the class comment says the authenticator and interceptor match "auth/refresh" and "auth/login". The refresh call has no body; the refresh token is probably attached by the interceptor, which still needs a look. I'm leaving the `y2.d` return type alone, but I still need to confirm that the Retrofit setup can return it. The Facebook endpoint is updated the same way, although nothing sends its body. A MockWebServer test should check that login sends a POST to auth/login with email and password in the JSON body. It should also check that refresh sends a bodiless POST to auth/refresh, and that `access_token` and `refresh_token` parse into `LoginResult`.